The helper class in com.google.android.play.core.oblanex and its methods have unreadable names, so call sites like the index check in ListIteratorImpl or the range lookup in RangeSets cannot be understood or searched. Callers should use clear, descriptive names, with behaviour unchanged.

Right now the ListIteratorImpl constructor stores the index and list when the index is valid. Otherwise it throws an IndexOutOfBoundsException whose message comes from a helper called with the index, the size and the label "index". The helper's class and method names tell a reader nothing, and the same is true in RangeSets, which returns a set of int ranges from that class. I'm renaming the class to AssetPackUtils and the methods to checkPositionIndex and loadEmojiConsistencySet so each call reads as what it does. I'm renaming rather than wrapping the old names, because a wrapper would keep the unclear names around.

The new method in RangeSets probably returns a less specific type, since that caller now needs an explicit cast to Set<int[]>. Every other caller of the old names has to be updated too. A test should pin down that an out-of-range index still throws IndexOutOfBoundsException with the same message, and that RangeSets.getRanges still returns the same set.